The camera2 path misbehaves around lifecycle edges. A capture session that finishes configuring after the camera has been paused throws a NullPointerException instead of being reported as a failure. A device that fails setup, or finishes opening after a pause, may be left open. A device that only offers optical stabilization OFF can get the wrong stabilization request. After a failed start, a disconnect, or a legacy camera error, a later resume should still open a camera and report events in a sensible order. These cases need to be correct and covered by lifecycle tests.

When `CaptureSessionManager.onConfigured` runs and `createPreviewRequest` returns null, the code throws a NullPointerException. The comment assumes the failure has already been reported. That holds when an exception caused the null. It does not hold when `stop` has already closed the camera and the configure callback arrives late. A late session is an ordinary race on pause, so it should not crash. I am replacing the throw with a log line. The listener should then see "failure" after "released" and nothing more. `stop` has a problem of its own: it releases `cameraLock` in `finally` even when `acquire` was interrupted, which hands out a permit that was never taken. I am tracking whether the lock was actually acquired. The image-available task gets a similar guard. It can run after `stop` has closed the reader, so it returns early when the reader it was posted for is no longer the current one.

The stabilization rule needs tightening. The old comment treated any listed optical mode other than ON as turning on optical stabilization. What I want is simpler: optical stabilization only when ON is actually listed. A device that reports only OFF should get no `LENS_OPTICAL_STABILIZATION_MODE` in the request and should keep `CONTROL_VIDEO_STABILIZATION_MODE` set to ON. The existing camera2 open test can reach the `sessionManager`, so I can read its request builder through reflection and check both keys there. For that, the shared camera setup has to report `LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION` as {OFF}.

The existing test builds its camera inline. The new tests need cameras with different ids and facings, and one needs a camera with a missing sensor size, so I am moving the setup into an `addCamera2(id, facing)` helper that returns the characteristics for later tweaks. I am also adding a `cameraManager()` accessor for the shadow. To check that a device is really closed, I use the fact that a closed `CameraDevice` throws IllegalStateException from `createCaptureRequest`, and wrap that in `assertClosed`.

Device cleanup probably needs work in `DeviceCamera2`, and I still need to look at how it handles the opened callback. If setup fails after `onOpened` (here because `SENSOR_INFO_PHYSICAL_SIZE` is null), the device must be closed. If `onOpened` arrives after `onPause`, which I can provoke by calling `openCamera` directly with the implementation as the state callback, that device must be closed as well. The test takes the device from the shadow manager's `lastDevice` field, because there is no other handle to it.

For recovery, I ask for the front camera while only a back camera exists, which should produce "failure". I then add a front camera and resume, and the camera should open. A triggered disconnect should produce "released" followed by "failure". After that, pause and resume should open again, and pause should release it. I wait on event counts rather than sleeping, so the expected order is exact: failure, open, released, failure, open, released. The legacy path gets a matching test. A server-died error passed to the implementation's `ErrorCallback` should release the camera. Pause and resume should then open a different `Camera` instance, and that instance should be previewing.

These tests pin down behaviour that the related fixes depend on. That means event order with no duplicate opens, closed devices after failure or a late open, and no crash from a late `onConfigured`. Any remaining leak or crash should show up in one of them. The other test changes alongside, for zoom, field of view, and cloud tracking, belong to neighbouring fixes and do not affect this file.